Preferences is moving to plain Kotlin properties, and the old getter/setter calls such as setLanguage and setLocaleLanguage no longer fit. The language picker still calls those setters, so it breaks the build. It needs to keep saving the chosen language and locale exactly as before.

When a user picks an entry, the language screen checks bean.locale. If it contains "zh", it saves Language.Chinese plus the raw locale string and uses Locale.SIMPLIFIED_CHINESE. If it contains "en", it saves Language.English plus the locale and uses Locale.ENGLISH. Anything else only falls back to Locale.ENGLISH and saves nothing. These saves go through Preferences.setLanguage and Preferences.setLocaleLanguage. Now that Preferences exposes language and localeLanguage as properties, those explicit setter calls are the mismatch. Other callers such as AppClient already read Preferences.language and Preferences.localeLanguage.

I'll switch these calls to property assignment and leave the branching alone. That keeps the "zh"-first check, which treats a string holding both codes as Chinese, and keeps the fallback writing nothing. The other callers updated alongside it, including token, netAddress and fiatRiskDialogTime, follow the same pattern. A test should pin down that picking a "zh" locale stores Chinese plus the exact locale string, which the request headers then read.